On the club red-packet settings screen, typing a count before the packet gift's info has finished loading breaks things. The total price is never shown for that count, and the watcher may fail outright because the gift isn't there yet. Once the gift loads, the total should appear for whatever count is already entered.

The text watcher on mEtInputCoin has two branches. When the count is empty or zero, it sets mTvNum to "0" and hides mTvGiftPrice. Otherwise it shows mTvGiftPrice and computes count × gift price from the field giftShopItemBean. That field is only set inside the getPacketGiftInfo subscription, so a count typed before the request returns runs the else branch against a null bean. This probably throws, and at best it shows no sensible total. Nothing reruns the calculation after the gift arrives.

I'll guard the else branch with a non-null check on giftShopItemBean, so early input does nothing harmful. Then, in the subscription, right after storing the bean, I'll reset mEtInputCoin's text to its current value. That fires the watcher again and fills in the total. I could copy the price math into the subscription instead, but replaying the watcher keeps one code path. Resetting the text moves the cursor, so I also put the selection back at the end.

A test should enter a count before the gift loads, check there is no crash, then check that the total appears once the gift loads.